The single chat screen has several reliability problems. The typing indicator fires a "stopped typing" frame 15 seconds after every keystroke instead of once after the user actually stops. The screen can crash on open if loading history fails and leaves the message list empty. The home refresh broadcast is sent with no package restriction, so other apps can receive it. Choosing an unknown message action still sends a request. A failed Realm write is committed instead of rolled back. The Realm instance is never closed when the screen is destroyed. All of these should be fixed.

In notifyWhenStopTyping the code ignores the myTimer parameter and creates a fresh Timer for every call. The text watcher calls it on each change, so the timers pile up and each one later writes startTyping(0) from its own thread. The parameter already exists but does nothing, which suggests the intended design: one timer field that the caller cancels and replaces on each text change, and that the method schedules on. I'll go with that rather than keep a TimerTask reference and cancel it. A cancelled Timer can't be reused, so the caller must create a new Timer after cancelling the old one, and it has to handle the first call when the field is still null. The result is a single stop frame 15 s after the last change. The doc comment has to change to match.

In the open path, the loop that sets the uploaded and balloon-animation flags runs over chatMsgList even when the try block above failed, so a null list throws. Wrapping the loop in a null check is the smallest fix, and the comment should now say the loop is skipped in that case. In the action handler, actionType can be null when no option matches, yet the code still goes on to build the mark, urgent or remote wipe request. Returning early when it is null stops a request with no action from being sent.

The com.homerefresh intent is an implicit broadcast with no target. Calling setPackage(getPackageName()) keeps delivery inside our own package. The receiving side should still work, but I'll probably check how that receiver is registered. In the catch block of the Realm write, calling commitTransaction after an exception persists partial state or throws again. cancelTransaction is the correct rollback. mRealm should also be closed in the teardown method that unregisters the receivers, and I need to confirm nothing in this activity touches it after that point.

Tests should check that several rapid text changes lead to exactly one startTyping(0), that a failed history load doesn't crash, that the broadcast intent carries our package, that an unmatched action sends nothing, and that an exception during the write leaves no committed data.